The shop's retry loop has nothing on the shop controller to work with: no queue of shop settings waiting to be sent, no store whose updates it can watch, and no way to flush what is queued. The controller should expose these so retries work and stop once the shop state goes away.

Today ShopController holds the purchases, the shop state flow and the openTarget flow. RetryBackoffLoop expects more from it. It wants a collection of pending shop settings, a store with an updates flow that it waits on through awaitValue, and a flush call. A null shop state from that flow is what ends its retries. Rather than add a separate store class, I make the controller its own store: store returns this, and updates is simply shopState as a Flow<ShopState?>. The null that stops the loop then comes straight from the existing state, and nothing has to be kept in sync.

Nothing yet queues a setting or says where settings go. So flushPending only clears pendingSettings, and I say that in the doc comment instead of inventing a destination. I use a synchronized list because the retry loop probably runs on another coroutine or thread from whatever adds entries. A test should check that flushPending empties the list, and that store.updates gives the current shopState, including null.